Incoming messages passed to `saveRxTx` get prepared: recipient fill, style offset and field values. But they are never written to the database, and the returned Observable never emits or completes, so subscribers hang. Separately, the message query method leaves its cursor open after reading rows. Saving should persist messages, signal completion, and not leak cursors.

Today `saveRxTx` builds an Observable that runs on the io scheduler. It loops over the entities, skips any whose Message_id is already stored, and mutates the rest. That includes copying the message text from the fields when `fields` is non-null. Then it just returns. Nothing calls `messageDao.save`, and the emitter gets no `onNext` or `onComplete`. So the prepared data is lost and any subscriber waiting on the result never hears back. I'll save each prepared message inside the loop, right after its preparation. That keeps the skip-if-exists rule intact, because skipped messages never reach the save. After the loop I'll emit the original iterable once and complete. I'm keeping the existing per-message lookup rather than batching the inserts, to stay close to the current structure.

The query-based read method iterates a cursor and emits the list, but never closes `query`. I'll close it before emitting. It would probably be cleaner in a finally block if the loop can throw.

Tests should check that new messages are persisted and duplicates are neither re-saved nor re-modified. They should also check that the Observable emits exactly once and completes, including for an empty input.